The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages such as adapter, container, holder and v0. They should all use the shared adapter base package and the standard AndroidX nullability annotation, so the code builds consistently and tooling understands it.

Right now BuyCouponPayModeContainer pulls BaseHolderContainer and HolderBinding from a package called adapter, and it marks the payloads parameter of onBindViewHolder with NonNull2 from a package called annotation. Sibling containers use different short packages for the same types: container, holder, v0, and y2 or annotations for the annotation. That layout is unclear and inconsistent. The base types should come from com.pelviza.base.ui.adapter, and the annotation should be androidx.annotation.NonNull, which lint and the IDE already understand. I'll make the same change in every container, not write an alias or wrapper.

Only imports and the annotation change. The bind logic stays as it is, including the instanceof check on BuyCouponPayMode. Other files still need a look for leftover references to the old packages and to NonNull2, and the old classes can probably go once none remain. There is no behaviour to test. A clean compile plus a lint pass is enough to show that the override still matches the base signature.